The shared field holding the GameScreen instance is called `arena`. That name misleads readers, because the object is the whole display canvas (size, taunts, help items, layout, refresh) and not a playing field. Give it a name that matches its role, so code reading it in MatchFlow, BallPhysics and ArcadeGame is clearer, and keep behaviour unchanged.

Today MatchFlow takes its visible area from `arena.getWidth()` and `arena.getHeight()`, each capped at 309 and 192, and picks a taunt from `arena.taunts`. BallPhysics clamps the camera against the same dimensions. ArcadeGame assigns `canvas = arena = new GameScreen(this)` and then calls `arena.updateLayout()`, `arena.refresh()` and `arena.helpItems`. So the object is really the screen, and calling it `arena` suggests the play field, which confuses the camera and layout math. I'm renaming the field to `screen` everywhere instead of adding an alias, so that only one name exists for the object.

This is a pure rename. The field's declaration probably sits in a shared base class further up the hierarchy and needs the same change, along with any other subclass or file that still uses `arena`. The compiler will flag any reference I miss. A test only needs to confirm that the build succeeds and that viewport clamping, taunt selection and help menu wrap-around behave exactly as before.